Across the codebase, `app.data.model.ItemInfo` is imported under different local aliases: TokenStorage here, and SessionStore, Session, SessionEntity and AuthStorage elsewhere. Readers cannot tell that these are one type. Every file should refer to it by its real name so that DI lookups and usages read consistently.

In this file, `ItemInfo` is imported as `TokenStorage`, and the CryptoApiDefinition lambda resolves it with `scope.get<TokenStorage>(TokenStorage::class, ...)`. Other modules look up the same singleton under different names. The registration in the database module, for example, binds it as `SessionEntity::class`. Someone reading the crypto client would reasonably assume there is a separate token-storage binding. There is not; the alias only hides that it is the session object. A typealias or a real wrapper type would keep the misleading names alive, and a new type would also change what Koin resolves. Dropping the `as` alias changes nothing at runtime, because the class key stays identical.

I keep the local variable `tokenStorage` as it is. Only the import and the generic/class arguments change. The same cleanup goes into the session repository, service factory, startup action and list view factory, and other aliases (ValueReporter, FileIdInterceptor and so on) are handled where they appear. No test should need to change. Compiling is the real check, plus a DI graph verification confirming `ItemInfo` still resolves as a single instance.